The wallpaper image listing crashes on older Android devices. Sorting the images in a folder by name relies on Java 8 library calls that these API levels lack. The folder's images should still come back sorted by file name on every supported Android version.

Right now the method in WallController lists the folder's files through either SimpleFile or DocFIle, wraps them in an ArrayList, and sorts with List.sort and Comparator.comparing over DocumentFile::getName. List.sort is a default method added to the interface in API 24, and Comparator.comparing is a static interface method from the same Java 8 additions. On lower minSdk targets that don't get library desugaring, these probably fail at runtime. I'll use Collections.sort with an anonymous Comparator that compares getName() values directly. Both exist at every API level, and it needs no lambda or method-reference support. The ordering stays the same: natural String order, so it's case-sensitive.

One edge case: getName() can return null for some DocumentFile implementations. The old comparator would also have thrown on that, so behaviour doesn't change. It is still worth checking whether listFilesWithFilter can produce unnamed entries. Other files likely carry the same Java 8 calls and need a look. A test should check that mixed names come back in ascending order.